Backups misbehave around tags and syncing. Adding a tag to a pass while a backup is linked merges remote tags into the very list the open tag dialog is reading. When a sync downloads passes from the backup, local changes are sent before those passes have loaded, or never sent when nothing awaits the result. Unlinking every source at once can also skip some of them. Tag changes should reach the backup without touching the dialog's list, a sync should send its changes once its downloads are in their stores, and clearing sources should disconnect all of them.

clearSources walks `sources` forward and calls `disconnect` on each one. If `disconnect` removes the provider from `sources`, which is probably the case and worth confirming, a forward index skips every other entry. Walking from `sources.size() - 1` down to 0 fixes that without copying the list. This matters more now that the settings screen clears sources before every backup choice.

notifyChanged runs `uploadTagsFile()` on a background thread. That call also merges the remote tags into the local tag list, and the tag dialog that fired the notification is still reading that list. For a plain tag change I only need to push what is local. So, under the same `synchronized (SyncEngine.this)`, I upload the local tags file to `tagsFolderPath` plus the tags file name when there is exactly one source and the file exists, and then call `uploadMapTags()`. The merge stays in the sync path. The `sources.size() == 1` guard matches the one-backup-at-a-time rule.

The end of the download step is the other problem. In the block around line 1297, when there is no callback (or the sync was cancelled), the else branch runs `runAllSources()` even when `completedCount != queuedCount`, which means before the downloaded passes have loaded. I restrict that branch to `completedCount == queuedCount`. When downloads are still pending, the completion checks that fire as each pass loads take over. Both of those checks (`pendingUpdates.isEmpty() && !busy && completedCount == queuedCount`) currently do nothing when `callback` is null, so I make them call `runAllSources()` there. One edge case: with a callback set but the sync cancelled, the 1297 branch still runs sources when the counts match. That is unchanged.

A test should tag two passes, found by serial in the list, and check that the tags file and map reach the backup. It should also check that the tag dialog's list is not altered while it is open. Finally, it should check that switching backups leaves exactly one source linked.